Two problems in the files library. First, deleting a file from its preview happens straight away when the trash icon is tapped. One mistaken tap removes the file from the server, and that can't be undone. The preview should ask for confirmation before anything is deleted, and cancelling should leave the file alone. Second, when the library is empty and an upload fails (for example, the picked document can't be read), the error area shows a generic "could not load files" text in place of the real reason. The user should see the actual failure message.

Right now FilePreviewScreen wires the delete IconButton directly to onDelete, so a single tap deletes the file. I'll add a confirmDelete flag, remembered by file.fileId so it resets if a different file is shown, and use it to open an AlertDialog. The dialog has a TextButton labelled delete that calls onDelete and a cancel button that clears the flag. Its title and message come from delete_file_question and delete_file_message, and this_file is probably the fallback name in the message. I could have put a confirmation step in the view model, but that seemed heavier than needed. The list screen already confirms bulk deletes with delete_count_files, and keeping this confirmation local to the preview matches that pattern.

The upload bug is in FilesContent. It shows state.error only when state.hasFiles is true, and otherwise substitutes could_not_load_files. That made sense when the only possible error on an empty library was a failed load. Now an upload failure on an empty library gets mislabelled too. Showing the error string itself fixes this in both cases. I should still check that a failed initial load puts a readable message into state.error, so the empty-library load failure still says something sensible once the fallback is gone. The could_not_load_files import then goes, and probably the string resource too, if nothing else uses it.

The tests should pin down both behaviours. For uploads: start signed in with an empty library, wait for no_files, and return a content URI that has no registered stream. Then "Could not read gone.txt" must appear. For deletes: open small.txt in the preview and tap cd_delete_file. The question must show while the server still holds all three files. Only after confirming should small.txt leave both the shown order and the server's file names.